The master order list crashes when the server answers successfully but carries no list payload, for both the buyer and seller tabs. Such a response should just show an empty list. Also, once an unpaid order's payment countdown runs out, the timer keeps treating it as expiring again on every later tick. An expired order should be handled once and then ignored.

In both load callbacks I cast response.getTarget() to MyMasterOrderListEntity or SellMasterOrderListEntity. I then call getPaymentTimeLimitAsLong and getSystemTimeAsLong on it right away. If the target is null, that throws. I guard it by calling updateData(null) and returning, the same as the early-return path above it. I'm assuming updateData already treats null as an empty result, and that is worth confirming. Tests should feed a successful response with a null target on each tab and check that nothing crashes and the list is empty.

In onTick, an order with getStatusAsInt() == 1 whose remaining time is at most zero sets shouldListen and then calls setStatus("1"). That is the status it already has, so nothing changes. The same order passes the check on every tick and calls releaseListeners() again each time. I could change the status to some "expired" value instead, but no value for that appears anywhere here. So I collect the expired entities while looping and remove them from orders afterwards with removeAll. Removing inside the for-each would throw a concurrent modification error. I still need to check whether orders is the adapter's own list, because then removing would also hide those rows. A test should let one order expire and check that releaseListeners() runs once, not on every tick.